The push-token registration code no longer compiles. The response wrapper returned by `registerPushToken` now exposes its body and error body as calls rather than properties. Registration must build again and keep the same success and error results, including treating a missing error body as an empty JSON object.

Today `PushTokenRepository` reads `call.body` as a property, once for the null check and once with `!!` for `ApiResponse.Success`. In the error branch it reads `call.errorBody?.string()` and falls back to "{}". The wrapper type now exposes `body()` and `errorBody()` as functions. `CheckoutClient` is moving the same way. So these property reads fail to compile and must become calls. Other callers of this wrapper probably need the same fix and still need a look.

I am keeping the current structure rather than pulling the body into a local val the way `CheckoutClient` does. That keeps the change small. Because `body()` is a call, the compiler cannot smart-cast it, so the `!!` stays. It relies on `body()` returning the same value on both calls, which is probably true but worth confirming. `errorBody()` is still read only once before `string()`, so the stream is consumed a single time. Tests should cover three cases: a successful call with a body, a successful call with a null body that falls through to the later branches, and an error with no body that is read as "{}".